When a trainer opens self attendance on the map for the first time after starting the app, the attendance settings, meaning the allowed map distance and the morning and evening attendance windows, are not yet stored on the device. Until they are loaded, the centre-distance check has nothing to go on. The dashboard should make these settings available before the first map opening, so the check works straight away.

The dashboard currently fetches only the API URL on start, and only when the stored app value is "N/A". Nothing there loads the attendance master data, so the map screen's distance check probably depends on the face master row being filled somewhere else first. I will have the dashboard call getTimeforAttendance whenever a mobile data connection is available. That way GetMasterData fills the map distance and the attendance times early. Calling it from the map activity itself would race with the GPS fix and the first check. Loading it on the dashboard, which users pass through anyway, is simpler. With no data connection the call is skipped, as the URL fetch already is, so offline behaviour does not change.

The existing test currently seeds the face master directly through OthersServer.faceMaster. That hides the bug. Instead, the test should answer GetMasterData with a MapDistance of "100" and attendance windows spanning the whole day, so timing never blocks it. It should then start DashboardAbhudayActivity and wait until getfacemaster() reports "100" before opening the map. The rest of the test stays as it is. Attendance must still be refused away from the centre, and the camera must still open near it. This pins down that the dashboard alone supplies the distance.